The privacy settings callback asserts that it runs on the main thread through a guard call whose bare name, `check`, doesn't say what it checks. Anyone reading the constructor, `close()` or the UI update paths has to open the guard class to learn that these methods must run on the main looper. The callback should use the guard's clearly named main-looper assertion, with the same threading behaviour as today.

`PrivacySettingsCallback` calls `MainLooperGuard.check()` in four places. One is the constructor, before it posts a `DispatchRunnable9` to the presenter's logic handler. Two are the static helpers `showChangeFailed` and the bucket-display helper, before they read `view` and touch `stateHolder.state`. The last is `close()`, before it nulls `view` and posts to the logic handler again. Each of these must run on the main thread, because `view` is read and cleared without synchronisation. The guard itself is right. The problem is that `check()` is a poor name for it: it reads like a generic validation rather than a thread assertion. `MainLooperGuard` probably already has `ensureMainLooper()`, since no other code file needs to change. I still need to confirm that it has exactly the same semantics as `check()`, including how it fails off the main thread, before swapping it in.

I'm replacing all four call sites together rather than adding an alias or leaving some on `check()`. Mixing the two names would leave it unclear whether they differ. The order of the guard relative to the handler posts and the `view` accesses stays the same. Whether `check()` can then be retired depends on other callers, which still needs a look. A test should pin that constructing the callback, calling `close()` or calling either static helper off the main looper still fails, and that the same calls succeed on the main thread.